Our route tests are out of step with the behaviour we want. When a pair's route is queried, the enclosing cable set should carry the cable section's number in `objectno`. The current test expects it to be empty, so it locks in the wrong answer. We also have no test for the A52 re-definition flow. When one cable section is redefined as another, the route from before should be kept as history. Querying the new object with `isold="1"` should then return that earlier route. I want both expectations pinned down in the test class so regressions show up.

In `PairRouteTest`, the pair-route query test seeds a customer user and two `CBL_PAIR_ROUTER` rows for link `LK-521`. It then expects the `cblcableset` element for `000108010000000000000521` to come back with `objectno=""`. The other nodes are filled in: the terminal route node carries `T-521` and the second node carries `1`. The cable set itself, though, is reported without its number. The fixture above probably already inserts a cable section row numbered `DL-521` for that id. If so, the empty `objectno` is the test tolerating a gap rather than describing the behaviour we want. I still need to confirm that fixture before changing the expectation. The fix on the test side is to expect `objectno="DL-521"`.

The second gap is coverage. The existing history test inserts a history row straight into the table. It then checks that `ProcRouterQuery` with `isold="1"` echoes the stored XML back escaped inside `oldrouter`. That proves the read path but never exercises how history is produced. The flow that actually produces it is A52 re-definition through `ProcRouterRedefine`. I'd rather test that end to end than add another hand-written history row. A hand-written row would only re-prove the read side.

The new test inserts two cable sections, `DL-523` and `DL-524`, with ids ending 523 and 524. It calls `ProcRouterRedefine` with `operttype="1"`, `recon_type="1"`, an operator and a project number. The input names the old and new objects, both with typeid 801. The reply should be a `reconnect` with an empty `result` error and value. Then the test queries object 524 with `isold="1"`. The expected `oldrouter` xml is the escaped dispatch document of the old section 523, including its `DL-523` number. The outer cable set should report 524 with `DL-524`. That covers three things at once: history is written under the new object, the old route snapshot includes the section number, and the top-level lookup resolves the new number.

There are some edge cases worth being careful with. Section 523 has no pair routes, so the snapshot is a `cblcableset` with no children, which keeps the expected string small and exact. The escaping must match exactly, with `&lt;`, `&gt;` and `&quot;` inside the attribute. The ids must not collide with the 521 and 522 fixtures already used in this class. I use 523 and 524 for that reason, and the test comment ties it to A52.

Nothing outside this test class needs to change for this work. If the production code does not yet fill `objectno` on the cable set, or does not store history on redefine, these assertions will fail. That would tell me exactly which piece needs work. The tests should pin the full XML strings rather than fragments, so ordering and escaping regressions are caught too.